The FAQ list on the product screen still depends on a small HTML builder helper and on two unclearly named calls (h() and g()) on the expandable answer layout. This keeps the adapter tied to odd internal names instead of the public APIs of Android and the expandable-layout library. Each FAQ's question and answer should still be read as HTML on its own and shown trimmed. Tapping a row should still toggle the answer and swap the arrow. A missing question or answer should show as empty text rather than break the row.

Right now, in onBindViewHolder, FaqAdapter creates two HtmlBuilder objects, one for the question and one for the answer. It appends the raw string to each, closes it, and sets StringsKt.trim of build() on textview_question and textview_answer. The click listener on layout_main_faq calls h() and then g() on the ExpandableLayout. What those two do is unclear from their names, though from how they are used they are probably toggle and an is-expanded check. The same kind of cleanup is going on in other adapters: Glide's a(...) becomes apply(...), and a string helper becomes kotlin.text.StringsKt. This adapter should line up with that.

I'll use android.text.Html.fromHtml with FROM_HTML_MODE_LEGACY and keep the results as CharSequence. StringsKt.trim takes a CharSequence, so the trim stays as it is. I'm keeping two separate parses rather than one combined one, because the existing comment says the point is to keep the question's markup out of the answer. Two calls to fromHtml make that plain. The builder helper also drops out of the imports and the class comment.

On edge cases: getQuestion() or getAnswer() may return null. I don't want a null passed into fromHtml, so I'll substitute an empty string, which gives an empty, trimmed TextView. The two-argument fromHtml with a flag needs API 24, so the module's minSdk still needs a look. If it is lower, this call needs a version check. On the listener side, I only swap h() and g() for the library's toggle() and isExpanded(). The arrow and visibility logic after the check keeps the same flow. The listener is still set fresh on each bind and touches only that holder's views.

A test should check three things. A question such as "<b>What is it?</b> " ends up as the plain trimmed text in textview_question. A null answer leaves textview_answer empty without a crash. The answer's markup and text never show up in the question view. For the tap, one click on layout_main_faq should call toggle(), and when isExpanded() then returns true, image_view_down should get ic_arrow_up_16_dp. Whatever the build's minSdk turns out to be, the test should run at that level.